Several things go wrong in the guide screen with the map. Tapping the search header at the top of the POI list crashes instead of doing nothing. The custom pin sits at the wrong spot on screens whose density differs from the one it was drawn for. On the map, a previously focused marker stays highlighted when another is focused. A long press on a favourite while a type filter is active marks the wrong row in the edit dialog. The type filter's "All" and "Favorite" entries get treated as tables. The map overlay is refreshed off the UI thread. All of these should behave correctly.

The list's onItemClick reads poi_adapter.getItem(position - 1) because position 0 is the search header added in onCreate. A tap on the header therefore asks the adapter for item -1. The header opens no POI, so the listener should return early at position 0. The long-click listener has the same offset and needs a similar guard.

The long-click handler also sets modify_index to position - 1. That is a position in the filtered list, but the edit dialog lists every favourite. Under a type filter, the index points at a different row. I'll look up the pressed PoiItem from poi_adapter first, then call showEditDialog, and only after that take its index in favorite_edit_poi_adapter.poiItems. The order matters because the dialog's adapter is probably filled by showEditDialog. If the header was pressed, or the item isn't in the dialog's list, indexOf returns -1, so no row gets marked. That is fine.

The pin bounds use 1008 / markerWidth and 539 / markerHeight. Those numbers are 28·36 and 11·49, so they yield the intended 28 and 11 when the drawable measures about 36 by 49, and drift as it grows or shrinks beyond that. At any other density the integer division gives nonsense. Scaling instead, with markerWidth * 28 / 36 and markerHeight * 11 / 49, keeps the anchor at the same fraction of the pin at any size.

In the focus-change handler, newFocusPoiOverlayItem is overwritten with the new item without the old one being put back down, so two markers look focused. Calling down() on the old item, when there is one, fixes that.

The table filter in the query task tests !equals("All") || !equals("Favorite"). That is true for every string, so "All" and "Favorite" get passed on as table names. It needs to be &&.

That same task calls poi_overlay.updateOverlay(false) from the background work when isMapView() is true, which touches the map off the UI thread. The list already takes its new items in onProgressUpdate after publishProgress("query"). I'll move the overlay refresh there as an else branch on "query". That branch runs whenever the existing list-refresh condition doesn't hold, which is probably exactly the map case, but I need to confirm that condition before relying on it.

The no-map guide, the favourites screen and PoiMapViewActivity share these patterns and get the same fixes.

Tests should pin down several things: a header tap does nothing, and the pin bounds scale with the drawable's size. Focusing a second marker leaves only one marker up. Under a type filter, a long press on a row marks that same PoiItem in the edit dialog, with its delete button visible. Filtering by "All" returns results rather than querying a table of that name.